The remote patch updater and the remote whole-APK updater should follow the renamed updater API. The shared log-tag field inherited from the updater base classes is becoming `tag`. The `UpdateActionProvider` method that supplies the `PluginUpdateAction` is becoming `buildUpdateAction`. Until both updaters use the new names they no longer build against the rest of the plugin-update code. Behaviour must not change: the same tags, the same log messages, the same action type, and the same fallback when no action protocol is registered.

Today the `RemotePatchPluginUpdater` constructor assigns `logTag` from `WLCGTAGUtils.INSTANCE.buildPluginLogTAG("rmPatchUpdate")`. That field is not declared in this class, so it probably comes from `PatchPluginUpdater`. The constructor then asks `WLCGProtocolService` for a `PluginUpdateActionProtocol`. If one exists, it casts it to `UpdateActionProvider` and calls `provideAction(application)`. If none exists, it logs an error and creates a plain `PluginUpdateAction`. Either way it calls `setType(1)`. `updatePatch`, `rollbackPatch` and `downloadPatch` all log through `logTag`. With the base field renamed to `tag` and the provider method renamed to `buildUpdateAction`, every one of these references breaks.

The fix is a straight rename at each use. The tag is now written to and read from `tag`. The provider call becomes `buildUpdateAction(application)` with the same `application` argument and the same cast. Everything else stays as it is: the "rmPatchUpdate" tag string, the Chinese fallback message, `setType(1)`, the `tryAgain` counter and the `"patch_"` download key. I considered keeping a `logTag` alias in the base class so this file could stay untouched. That would leave two names for one value and invite drift, so a plain rename is cleaner. Not every `logTag` in the project is part of this rename, though. `VersionListRequest` and the download listeners still take or hold a `logTag` of their own, so I shouldn't rename blindly across the codebase.

`RemoteWholePluginUpdater` gets the identical edits, keeping its "rmWholeUpdate" tag and `setType(2)`. I still need to check the other `PatchPluginUpdater` and `PluginUpdater` subclasses, such as the local updaters. Any other implementer or caller of `UpdateActionProvider` needs checking too, and so does whatever constructs `PatchDownloadListener` from the updater's tag. For testing, the build itself is the main check. Beyond that, a test should pin down that a remote patch updater still logs under the rmPatchUpdate tag, and that its action comes from the registered provider when one exists. With no protocol registered, the test should confirm a fresh `PluginUpdateAction` is used, with type 1 in both cases.